The ADFMarPlugin class has small bits of clutter that make it harder to read. There is an import that seems to have no use. One string literal is wrapped in needless parentheses. A temporary variable is used only once. A catch clause uses a fully qualified exception name. A call to an instance method carries a redundant "this." qualifier. Tidy these up so the class reads cleanly, with no change in behaviour.

While scanning jar entries, the plugin checks whether a name starts with CUSTOMIZATION_PREFIX_SIG or contains CUSTOMIZATION_EMBEDDED_SIG. For each match it builds a DocumentName from "/" plus the name and resolves a URL against jarUrl. It then stores the result of MarEntry.createMarEntry in a local, `unit`, and adds that local to addedDocs. I can inline that local and drop the parentheses around "/". Neither step changes evaluation order or the result. In the cleanup that closes the jar, the catch names java.io.IOException in full. I can shorten it to IOException only if that type is already imported or in scope in this file, so I need to check the imports. Otherwise the short name won't compile, or could resolve to a different type. In the loop that fills fileNames, `this.getFileOpenName(url)` can lose the `this.` qualifier, as long as no local or static method of the same name shadows it.

The Interdependency import looks dead. Before I remove it, I'll search the class for any remaining reference, including javadoc, so the build still passes. This is a behaviour-preserving refactor, so I don't need a new test. A clean compile plus the existing customization-scanning tests should show the same MarEntry set and the same fileNames keys.